When the top-right button is hidden, the title views in the tab activity's title bar stay pinned at 290 pixels. On wider screens the title gets less room than it has when the button is visible. Hiding the button should never leave the title narrower than showing it does.

Today, when topRightView is visible, p1 and p2 get screenWidth - 190. When it is GONE or INVISIBLE, they get a hard-coded 290. The comment explains that the 290 matches a 480-pixel portrait screen, where 480 - 190 = 290. On any wider screen, the hidden-button case therefore gives the title less width than the visible-button case, which is backwards. The fix is to make the hidden case use the larger of 290 and screenWidth - 190, so 290 acts as a floor rather than a fixed value. I also need to reword the comment so it calls 290 the least width instead of claiming the two cases match.

I'm keeping the 290 floor instead of switching to screenWidth - 190 outright. That way screens narrower than 480 behave exactly as they do now in the hidden case. The sibling sub-activity with the same title-bar logic needs the identical change. A test should check three cases with the button hidden: on a 480-wide screen both widths are 290, on a wider screen they equal screenWidth - 190, and on a narrower screen they stay 290.